Several screen classes copy the inherited `game` field into a local variable of the same name at the top of a method, such as `dispose` and the draw method in the brand splash screen and `drawContent` in the tiled background screen. The copy adds nothing and shadows the field. The methods should use the inherited field directly so they read plainly and behave exactly as before.

In `BrandSplashScreen.dispose` the first working line is `GameScreen game = this.game;`, and in its draw method that line comes right after the clear and viewport calls. After that the method calls `getTexture` or `unloadTexture` through that local. `TiledBackgroundScreen.drawContent` follows the same pattern. The local has the same type and name as the inherited field, so it only shadows `this.game` and gives a reader an extra name to check. Nothing is written to `game` in between, so dropping the local and letting `game` resolve to the field cannot change what the methods do. This assumes the field is visible to these subclasses, which it must be for `this.game` to compile.

I'm removing only the declaration. The texture paths, their order, and the draw calls all stay as they are. I considered replacing each call with an explicit `this.game`, but that is noisier and buys nothing here. Other `BaseScreen2` subclasses probably have the same idiom, and I should grep for them. No new test is needed: existing rendering and disposal behaviour, such as both brand textures being unloaded in `dispose`, should stay as it is.